When the sticker picker is open in the editor, pressing system back should close the picker and leave the user in the editor with the tools still showing. This applies both to the image editor opened from another app with an edit request and to the video editor. After closing the picker, the user should be able to open it again and place a sticker as usual. Back actions that are meant to leave the editor, such as the stroke tool's canvas back, must keep doing that and finish with a cancelled result.

In the video editor screen, the sticker picker is drawn through StickerGalleryBottomMenu, with the handler's segmenter placing a picked sticker. Nothing in that block registers a back handler while the picker is visible. System back therefore probably falls through to an outer handler and leaves the editor instead of only dismissing the picker. The presenter already has an exit-tool-mode action, reachable as ToolActionReference kind 16, so I plan to register an enabled backHandler inside the same block that draws the picker. That ties the handler's lifetime to the picker's visibility. Intercepting back at the activity level instead would mean tracking picker state separately and risks swallowing back in other modes. The image editor path from an external ACTION_EDIT probably needs the same behaviour, and that still needs a look.

The risk is making back too eager. The stroke tool's canvas back is bound to showEditor's back and is meant to leave the editor. With an external edit request, that should finish the activity with RESULT_CANCELED. I want a test that pins this down so that a broader back handler does not silently keep the user inside.

For the image editor test, I start MainActivity with an ACTION_EDIT intent carrying a gallery image. I wait for editTools, click stickerTool, and confirm the EditScreenController's state is STICKER_GALLERY. Then I dispatch back through the activity's callback registry and assert that the activity is not finishing and the state returns to READY. The controller is reached through main.N(), whose name is unclear, but it is the available route. A second test clicks strokeTool, then editCanvasBack, and asserts the activity is finishing with RESULT_CANCELED. The video editor test presses back while the picker shows, waits for stickerGallery to disappear, and checks that the player is still present. It then reopens the picker and still picks a sticker, which proves the picker is reusable after being dismissed.